The goods adapter holds screen metrics in a field named mWindowManager, even though it stores a DisplayMetrics and not a window manager. Its getItem parameter is also called arg0. Both names mislead anyone reading or changing the grid layout code. They should say what they hold, and behaviour must not change.

In CustomGoodsAdapter, the constructor fills mWindowManager from context.getResources().getDisplayMetrics(). The name suggests a WindowManager service, which makes any width calculation that reads it confusing. I'll rename it mDisplayMetrics at the declaration and at the constructor assignment, the only two places the file uses it. It is a private field, so nothing outside the class can depend on it. getItem(int arg0) becomes getItem(int position), which matches the usual BaseAdapter wording. getItem still returns null, and that stays as it is.

The same cleanup is going into a few neighbouring classes: TakeawayHeaderView's setter parameters, RefundDetailActivity's loop flag, and FairFineShopView's local. I'm renaming only, with no changes to types or logic. The only check needed is that the project compiles and the goods grid looks and behaves as before. No new test is required.